The notebook detail screen is fragile. Tapping a link inside a note loads that page in the note's own web view, replacing the editor, when it should open in the user's browser or another suitable app. The screen can also crash when the web view or its JavaScript bridge calls back after the notebook is gone. Title edits may be applied more than once. After leaving edit mode, the title and folder fields can show stale values. Links should open outside the editor, with no crash if no app can handle them, and these callbacks should be robust.

In its current form, the `WebViewClient` in `NotebookDetailFragment` overrides both `shouldOverrideUrlLoading` variants and simply calls `view.loadUrl` on the clicked address. The editor page is therefore thrown away whenever the user follows a link inside a note. `onPageFinished` then pushes `mNotebook.getNote()` into the `editor` element without checking whether `mNotebook` is still set. I want links handed to the system with an `ACTION_VIEW` intent, and the editor left where it is. A small helper that both overrides call keeps this in one place. It also catches `ActivityNotFoundException` and logs it, since a device may have nothing that handles a given scheme.

The JavaScript bridge methods `saveInstanceState`, `exitEditingMode`, `preSave` and `preSaveAndFinish` all write `mNotebook.setNote(...)` directly. Three of them already post follow-up work to the main looper, but the write itself happens before that post. These calls probably arrive on the web view's bridge thread, not the UI thread, so the note is changed off the main thread. It can also be changed after the fragment has dropped its notebook, and then it crashes. I'll move the `setNote` call into the posted `Runnable` and check `mNotebook` for null there, returning early if it is gone. `saveInstanceState` has no posted work today, so it gets its own handler post with the same guard. I prefer this to synchronising on `mNotebook`: the later steps, `injectHtmlPage`, `saveAndClose` and `saveAndFinish`, already run on the main thread, and putting the write next to them keeps the order intact.

`registerListeners` adds a fresh anonymous `TextWatcher` to `mTitle` each time it runs. If it runs more than once for the same view, the watchers pile up and `afterTextChanged` calls `mNotebook.setTitle` repeatedly. I'll keep the watcher in a field, remove any earlier one before creating the new one, and then add it. Checking for an existing listener any other way isn't possible, because `TextView` exposes no such query.

In the branch that leaves edit mode, the code sets `isInEditMode` to false, hides `mExitButton` and calls `injectHtmlPage()`. The title and folder views are not refreshed, so they can drift from the notebook's current state. Calling `bindTitle()` and `bindFolder()` there fixes that. I should check that binding the title doesn't trigger a useless write through the title watcher. If it does, the write is probably harmless, because it sets the same value again.

While reading the HTML template into the `StringBuilder`, the input stream is never closed. I'll close it once the read loop ends and before the colours are fetched from `UIUtils` and the resources.

A test should check several things. Following a link in the web view should start an `ACTION_VIEW` intent and leave the loaded page unchanged. A missing handler should be logged, not crash the app. Calling `registerListeners` twice and then typing in the title should call `setTitle` once per change. Each bridge method, invoked after `mNotebook` is cleared, should do nothing instead of throwing. The note must still be updated before `saveAndClose` or `saveAndFinish` runs. `onPageFinished` with a null notebook should return quietly. Leaving edit mode should show the current title and folder.